When a page asks to add goods to the shopping cart and the cart rejects the request, the page never hears back. The failure is only logged, so the web page waits forever and cannot tell the user anything. Also, a missing or non-numeric skuId makes the handler throw after it has already subscribed to cart events, leaving it registered with nothing to unregister it. The page should get a failure callback when the add fails, and a bad skuId should not leave a stale registration behind.

Right now the handler registers itself as an observer on ServiceManager.getCartManager() first, then reads skuId with optString and builds the cart request using Long.parseLong(skuid). optString gives "" for a missing key, so a missing or non-numeric skuId throws NumberFormatException. By then the observer is already added, and no request goes out, so neither onOperationFailed nor the success callback ever runs to remove it. The handler probably stays attached to the cart manager from then on.

The fix is ordering. I move the addObserver call so it comes after the request is built and just before iCartManager.addGoods. The observer still has to be registered before addGoods, because a result could arrive during that call. I also update the comment so it says the parse happens before registration. I considered wrapping the parse in a try/catch that removes the observer. Reordering is simpler and leaves nothing to clean up.

In onOperationFailed I add jsCallbackErrorMsg(msg) after the debug log and before removeObserver. The page then gets the failure message on the same callback id it used for the request. I'll correct the comment there, because it currently says the page receives no callback. The success path is unchanged. A test should call zhangyu.addGoodsToShoppingCart through the handler factory with a skuId the cart doesn't know, such as "99999", with callback id "10". It should then assert that the next script sent to the page contains "10" and a failure marker.